Logging calls across the app use single-letter XLog methods whose severity is unclear, and the level used often doesn't match the event (errors go through `XLog.d`, for example). Call sites should use readable, level-named methods so each message is filed at its intended severity.

In `P2PLogMapper`, the `log(int l, String x, String y)` interception joins tag and message as "tag:message". It then calls `XLog.a()` and pushes the result through `XLog.a.a(l, str)`. That two-step form says nothing about what it does. The other call sites I am touching use `d`/`i`/`w`/`e` for debug, info, warning and error. So this becomes a single `XLog.log(l, str)` that keeps the passed-in level and the joined text. I should confirm that `XLog` exposes these methods with matching signatures before relying on them.

The `disconnectStalePreview:onError` consumer currently logs at `XLog.i`. A failed disconnect of a stale preview is recoverable, since the plugin has already moved on to the current camera. So I am putting it at warning and not error. The two `mode` branches stay identical.

Other call sites get the same treatment: connect failures go to error, trace lines to debug, success lines to info.

A test should pin down two things. First, `log` forwards level `l` unchanged with "x:y". Second, the onError path emits a warning-level entry with the "HHOP2P:disconnectStalePreview:onError " prefix. That holds even when `getMessage()` is null, in which case the text ends in "null".